The comm channel interface now exposes connection and adapter state as properties, not getter functions. Its RSSI read callback can now also deliver no value when no reading is available. The communication service still calls the old getters and declares a callback that only takes a non-null Int, so it no longer fits the channel it wraps. Bring the service in line with the channel so the SDK builds and RSSI results pass through unchanged.

In connectDefault, CommService checks channel.isConnected() and channel.isConnecting() to avoid starting a second connect, and it logs both states. Its own isConnected, isConnecting and isAdapterEnabled overrides forward to the same getters on evsGlassesChannel, falling back to false when the channel is null. The channel type now has properties in place of these functions, so every call site needs to read them as properties. The behaviour stays the same: the early return of true while connecting or connected, the untouched auto-connect flag, and the null-channel fallback of false. I keep the service's own public methods as functions. IEvsCommunicationService still declares them that way, since the service overrides them as functions, so I am only changing how the service reads the channel.

requestRssiRead hands the caller's callback straight to the channel. Now that the channel reports a nullable Int, the override has to accept (Int?) -> Unit. The interface method has to match, and every caller has to handle a null reading. That last part still needs a look across the project. The null-channel case still returns false without calling the callback. A test should show that connectDefault returns true without reconnecting when the channel reports it is connecting or connected. It should also cover a null RSSI reaching the caller's callback.